The laboratories list misbehaves after the fragment's view is rebuilt, for example when returning from the back stack. The header adapter gets inserted in front of the items again each time. The list should keep one header in front of its items, however often the view is recreated.

Right now onCreateView calls itemAdapter.addAdapter(0, adapter) every time it runs. itemAdapter and adapter are fields that are created once per fragment instance. When the view is destroyed and rebuilt while the fragment lives on, onCreateView runs again and adds adapter at position 0 of the same FastItemAdapter a second time. That probably duplicates the header section or shifts item positions. I can move the registration into an instance initializer next to the field declarations, so it happens exactly once per fragment. An alternative is to keep it in onCreateView behind a guard flag, but the initializer is simpler and matches how the fields are already built eagerly. FaqFragment has the same pattern with addAdapter and addExtension, so I'm fixing it there too.

The list wiring in onCreateView still has to run on every view build. setAdapter, the item decoration and the motion-splitting setting stay where they are, because they apply to the new RecyclerView. A test should create the view, destroy it, recreate it, and then assert that the header appears once and that item positions and click handling line up with the data.